The Dianomi consent injector that the article and explore screens pass to their HTML embeds is currently just a general-purpose TaskWrapper. It is built with kind 19 and an untyped payload, and DianomiEmbedContent has to cast that payload back to a ConsentProvider. The Dianomi markup check also lives as a static method on that same unrelated class. This hides what the object is, makes injection sites misleading, and lets a wrong payload fail only at runtime. The injector should be a dedicated, clearly typed consent component. Detection behaviour and consent injection must stay exactly the same.

Right now TaskWrapper is a catch-all holding an int kind and an Object payload, and its apply methods switch on the kind. One of its constructors takes a ConsentStringStore, sets kind to 19 and stores the store as the payload. Hilt hands that object to ArticleFragment and ExploreFragment as dianomiConsentInjector. From there it flows through renderPage and toViewItems into DianomiEmbedContent. There, invoke casts consentData.payload to ConsentProvider and calls getConsent(). The class also has a static isDianomiHtml. It lower-cases the html with Locale.ROOT and returns true on the substrings "dianomi.com/js/" or "data-dianomi-". Otherwise it runs a case-insensitive regex for a class attribute containing a word starting "dianomi" followed by "-" or "_". The regex is applied to the original html, with flags built through RegexFlags.ensureUnicodeCase.

The problem is type erasure through the shared wrapper. Nothing in the type says this object carries consent, and the cast in DianomiEmbedContent would only fail when an embed renders. The detection helper also has nothing to do with TaskWrapper's other kinds.

I'll create DianomiConsentInjector in the consent package with a final consentProvider field set in a null-checked constructor, and move isDianomiHtml there verbatim. Keeping the method byte-for-byte matters: both the Locale.ROOT lower-casing and the fact that the regex searches the unlowered html with unicode case folding are deliberate. I could instead keep TaskWrapper and add a typed accessor, but that leaves the kind-19 branch and the misleading injection type in place, so a separate class is cleaner. Once everything moves, TaskWrapper no longer needs the Locale, Pattern, RegexOption, StringsKt, RegexFlags or ConsentStringStore imports, and those go. I'll check that the constructor's removal leaves nothing in the kind switch relying on kind 19. I'll also check whether ConsentStringStore implements ConsentProvider, since the old cast implies that relationship.

Callers all need the new type. That means DianomiEmbedContent's field, constructor parameter and local, plus both isDianomiHtml call sites, and invoke reads consentProvider directly instead of casting. It also means the @Inject field in ArticleFragment, the field in ExploreFragment, and the renderPage and toViewItems parameters. The Hilt module that used to provide the TaskWrapper probably needs to provide DianomiConsentInjector from the consent provider binding instead. That binding needs a look, because a missing provider would only show up at graph compile time.

Tests should pin isDianomiHtml's contract. It should match a script src containing "dianomi.com/js/" in mixed case and any "data-dianomi-" attribute. It should match class="foo Dianomi-widget" and class='dianomi_x' but not class="mydianomi-x", where there is no word boundary. Plain html without those markers should not match. A Turkish default locale should not change the result. For DianomiEmbedContent, consent should still be injected only into Dianomi markup and only when tcf or gpp is non-blank. Non-Dianomi html and blank consent strings should pass through unchanged.